Result codes are passed as bare negative numbers like -8 in PromotionDialog's failure path when a promotion entry has an empty url or style. They should use the named ResultAPI codes, as HttpClient does, so callers and maintainers can read and match errors consistently.

In PromotionDialog's show path, an info entry with an empty url or style is logged as a responseInit error. A ResultAPI is then built with the literal -8 and the entry's toString, logged through apiCallbackLog, and a second ResultAPI with the same -8 is handed to listener.needDialogClosed before returning. The literal says nothing about its meaning. HttpClient is also moving its -5 and -2 literals to ResultAPI.NETWORK and ResultAPI.NOT_SUPPORTED, so the magic numbers are probably being retired across the project.

I'll switch both constructions here to ResultAPI.RESPONSE_FAIL. I still need to confirm that the constant is defined on ResultAPI and equals -8, so behaviour does not change for listeners that compare codes numerically. I'm keeping the two separate constructions rather than reusing resultApi, so the edit stays a pure rename. A test should feed an info entry with an empty url or style and assert that needDialogClosed receives code RESPONSE_FAIL along with the info text.